Several test classes each carry their own copy of a helper that walks a view tree and gathers the text of every visible TextView. Examples are the pay tab tests, which read fragment and dialog texts, and the booking deep-link tests. These copies duplicate logic the test host already has for the current screen. The texts should be collected in one place so that every test reads screens, fragments and dialogs the same way.

Right now PayTabTest has a private collect that recurses through a view. It returns early for anything not VISIBLE, adds the string of each TextView with non-empty text, and descends into ViewGroup children. Both dialogTexts() and texts(Fragment) build an ArrayList and call it. BookingDeepLinkTest has its own copy for dialogs. AppHost.texts() does the same walk, but only over current's decor view. The copies are nearly identical, so they can drift apart, and each new test is tempted to paste in another.

My plan is to split AppHost.texts() into the instance method plus a public static texts(View root) that runs the shared collect on any root. The tests then hand in the dialog's decor view or the fragment's view. That is better than a separate test-utility class, because AppHost already owns the traversal and the tests already import it. I still need to check that AppHost's collect uses the same rules as the local copies: skip views that are not VISIBLE, include only non-empty TextViews, and keep layout order. If it matches, the existing pay-tab and deep-link assertions act as the regression test. The unused ArrayList import goes in both test files, and the unused View imports go in BookingDeepLinkTest.